The Rounded.EditCalendar icon in the content lambda dispatcher builds its path with `ap2()`, an unclear helper. The same icon-path setup is done differently in other files. The icon path should use Compose's standard vector path builder so the icon code reads clearly and matches the rest of the project.

In the dispatcher branch where `scheduleIcon` is still null, the code creates a vector builder with `bq1` and a fill with `mf3(Color.b)`. It then gets a path object from `ap2()` and drives it with single-letter calls: `m` for moveTo, `i`, and `g` for what looks like a relative curve. The path type behind `ap2()` is unclear. Other icon bodies across the project are moving to `androidx.compose.ui.graphics.vector.PathBuilder` in place of local wrappers such as `IconPathBuilder` and `VectorPath`. Here I construct `PathBuilder()` directly and import it.

The risk is the short method names that follow, `path.m`, `path.i` and `path.g`. If the real `PathBuilder` does not expose those names, this will not compile. Those calls, and any later `.nodes` access, probably need mapping to moveTo, horizontalLineTo and curveToRelative. I'll check that. A test should render the EditCalendar icon and confirm its path nodes are unchanged.